On the self-registration screen (WriteSelfInfo), the "选择院系" and "选择班级" placeholder rows can be treated as real choices. Registration can then go ahead without a real department or class, and "create class" can run with no department. Both actions should stop and prompt the user with a clear message instead.

The department and class spinners always carry a placeholder row; an existing test already expects the class spinner to hold only "选择班级" when there is nothing to pick. The finish and creclasses handlers probably read the selected position or item without checking whether it is that placeholder. So a school with no departments, or a department with no classes, still looks like a valid selection. I keep the placeholders, since the existing test depends on them. I make each handler treat the placeholder position as "nothing selected". creclasses shows "请先选择院系" when the department list is only the placeholder. finish shows "请选择院系" or "请选择班级", in that order, and starts no activity.

The edge cases are creclasses before any university is chosen, a chosen school with no departments, and a newly created department that has no classes yet. The test walks through all three. Using the existing chooseSchool and create helpers, it asserts the exact toast each time. It also asserts that no activity has been started, so nothing goes ahead while a placeholder is selected.